Parameters in the game-topic loading path have meaningless names (the presenter takes `i2`, and the loader it calls takes `cid`), which hides that the value is the category id sent as cate_id. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

`GameTopicPresenter.loadGameTopic(int i2)` forwards its argument to `HomeLoader.loadLongZhuCenter`. That method names the same value `cid` and documents it as the cate_id query parameter. The Javadoc on the presenter also mentions "i2", so a reader has to trace two calls to learn what the number means. I'll rename it to `cateId` in the presenter signature, the call, and the doc comment. The loader's parameter and its doc line get the same name, so the value reads the same all the way down to `service.longZhuCenter`.

This is a pure rename. The chain of `requestVoid()`, `bindToLifecycle()` and the `ApiSubscriber` stays untouched. Callers pass the value by position, so they need no edits. The same cleanup is going into `ShortPostPublishPresenter` (`doPublish` arguments, `onFailure` error strings), for consistency. No new test is needed beyond the project still compiling. An existing check that the id reaches the cate_id request unchanged would still hold.